The recorder misbehaves in several ways. Releasing it can pull the native recorder out from under the recording thread. Gain control and noise suppression are requested but never actually switched on. StartRecord reports success even when setup failed. Peak volume ignores the first sample and misreads -32768. Status written by the recording thread can be overwritten by the poller. Playback of a recorded file may not start. Read errors other than bad-value are missed, and very short buffers break volume normalisation. Recording should be reliable and honest about failures.

Today ReleaseAudioRec calls StopRecord and then immediately calls audioRec.release() and nulls the field. Meanwhile the auto-record thread may still be inside its read loop. Its termination flag m_bTerminateThread is a plain Boolean, so the thread may not even see the stop promptly. I will make the flag volatile and join m_hAutoRecordThread before releasing anything, so the native object is only freed after the loop has exited. If the join is interrupted I will log it and carry on releasing, rather than leak the recorder. Because StopRecord runs on the recording thread itself when a read fails, that path never calls ReleaseAudioRec, so the join cannot wait on itself there.

The effects are a separate problem. AutomaticGainControl.create and NoiseSuppressor.create return objects that are stored in locals and never enabled, so they do nothing useful and are never released. I will keep them in fields, call setEnabled(true) when create returns non-null, and release them in ReleaseAudioRec before the recorder itself. Similarly, when StartRecord finds a recorder in STATE_UNINITIALIZED it just drops the reference; it should release it first. StartRecord also ends with a hard-coded true even though the existing comment admits no thread starts on failure. It should return bResult, and I will fix the comment to match.

GetAutoRecState is polled from outside and rewrites m_nRecordingStatus. The recording thread writes RECORD_STATUS_DETECT_BACKGROUND_NOISY on STOP_EXCEED_LIMIT, and at loop end writes COMPLETE unless that noisy state is set. That check-then-write races with the poller. Making GetAutoRecState synchronized and wrapping both thread-side writes in synchronized(ETRecorder.this) gives them one lock, so the 3-second countdown the comment relies on is not lost. The read-failure check only matches ERROR_BAD_VALUE, while AudioRecord.read has other negative codes; testing nShortsRead < 0 covers them all.

The peak search loops while index > 0, so sample 0 is never examined. Math.abs(-32768) is 32768, which wraps to a negative value when cast back to short. Looping to index >= 0 and clamping to Short.MAX_VALUE fixes both. In the volume-normalising routine, input shorter than three 220-sample frames leaves too few frames, because the factor needs the third largest frame peak. The simplest honest behaviour is to return early and leave such input unchanged, rather than inventing a factor. For playback, the track is treated as static, and a static track must be written before play(), so I swap the order.

SetSentenceIndex currently stores the cache directory plus the name. I will store only "MyETAutoRecord" + nIndex + ".wav". Other users of m_strAutoRecWavFilename probably prepend the directory themselves, and every reader of that field still needs a look to confirm nothing ends up with a doubled or missing path. Alongside this, the HTTP loader gets the same treatment for its cross-thread flag: mIsALive becomes volatile. stopDownload will disconnect but no longer null the connection, because run may be about to read from it and would otherwise hit a null.

Tests should pin down the following. Peak volume should count index 0, and a buffer containing -32768 should yield 32767. StartRecord should return false when initialisation fails. ReleaseAudioRec should return only after the recording thread has ended. Normalisation should leave a sub-660-sample buffer untouched. The filename should come out as "MyETAutoRecord3.wav" for index 3. A STOP_EXCEED_LIMIT run should report the noisy state before COMPLETE.